The FAQ screen state keeps its rows in a project-specific immutable row container, not in the standard immutable list type from the kotlinx collections library. Other code that builds or consumes FAQ state has to convert between the two. The items field, the constructor and the copy helper should take and expose the library's immutable list type directly. The goal is for FAQ state to interoperate with the rest of the UI layer without adapters, while keeping its immutability and equality guarantees.

FaqUiState is a final, never-changing holder of six fields. Its items field, the rows constructor parameter and the immutable parameter of the static copy helper are all typed as ImmutableRows. The copy helper picks each field from either state or the arguments according to bits of flag. For example, bit 2 decides whether items comes from state.items or from the passed list. The constructor calls getClass on rows and s3 so that a null fails right away. The class doc says equals and hashCode cover all six fields.

I plan to change the type in place to kotlinx.collections.immutable.ImmutableList. I prefer this over wrapping or converting at the boundaries. The field is public, so callers read it directly, and a second representation would mean two places to keep in sync. ImmutableList still promises no mutation, which fits the "never change" contract in the doc. Equality on it is by element content, so equals and hashCode should keep their meaning, though I need to check how they are written for items. The null check on rows, the flag logic in copy and the remaining fields stay the same. I also add the import.

Every caller that builds a FaqUiState or reads items probably passes or expects ImmutableRows today, so those call sites need updating. ImmutableRows may become unused and removable. Tests should check three things: copy with bit 2 set keeps state.items and with it clear takes the argument, a null list still throws NullPointerException, and two states with equal lists compare equal.